In the group list screen, picking "最新发布" (newest) as the sort does not sort by time, because the sort key sent to the server has a stray space. Also, once scroll loading has stopped at the end of one filter's results, changing the filter or sort leaves it off, so the new list never loads past page one.

The sort options are built as ShopSortEntity pairs, and the "最新发布" entry uses the key "time " with a trailing space. That value probably travels as the order parameter to getGroupList, so the server may not recognise it and fall back to default ordering. I will trim it to "time". The other keys, "0", "h_price" and "d_price", look clean.

The second problem is in the filter callback's onFinish. It requests pageUtil.getFirstPage() with the new cate and order. If an earlier listing ran out of data and called setHasMoreData(false) on refresh_listview, scroll loading stays off for the new query. Resetting hasMoreData to true before the first-page request fixes that. I am putting the reset there, not in the response handler, because it belongs to starting a fresh query. A test should check two things: choosing "最新发布" sends exactly "time", and after the old list is exhausted, changing the filter lets pull-up load page two again.